A town's founding date is lost across server restarts. The date is written to towns_data.json, but when the file is loaded the town gets a fresh date instead of the saved one. After every restart, /town info reports that each town was founded on the day of the restart. The saved founding date should be kept through a save and reload, so the "Founded:" line stays correct over time.

Loading in TownManager builds each town with the Town constructor and then copies optional fields from the JSON. motd and pvpForced are copied, but createdAt is not. Town keeps createdAt as a final field, probably set in the constructor to the current time. So the value on disk is written and then never read back, and every reload resets it. That is the cause.

The smallest fix follows the pattern the loader already uses. I make createdAt non-final, add a setCreatedAt setter next to the other setters, and in the loader apply it under an if (t.has("createdAt")) guard, as motd and pvpForced are handled. The guard matters: older save files without the key still load, and those towns keep the constructor's timestamp. The alternative is a constructor overload that takes the timestamp. That would add a second constructor used only by the loader, and it would not match how the other optional fields are restored, so I use the setter.

In SavedTownsTest, the existing hand edit to the saved file flips pvpForced. I widen that edit to also replace the "createdAt" number that sits just before "pvpForced" with a fixed epoch value, 1577880000000. Then I check that /town info shows "Founded: 01 Jan 2020". Time zones could move that instant across a date boundary, so the exact formatter and zone still need a look to confirm the expected day.